The product list screen has two problems. First, its title string is built in a roundabout way that also deletes any commas or square brackets that are really part of a word. Second, the hero image carousel keeps scrolling forever in a background coroutine after the screen is closed. The title should keep the words exactly as they are, and the auto-scroll should stop once the pager is gone.

To build the title, the code turns helpArray into a string with Arrays.toString, which gives something like "[Care, Products]". It then strips "[", "]" and "," to get "Care Products". That works for plain words, but it also removes those characters from inside any word that contains them. Joining helpArray with a single space gives the same result for normal input and leaves each word untouched. finialUrlString then simply becomes that joined string, and the log line and titleProduct text stay as they are. A test should pin that words containing commas or brackets come through intact, and that an ordinary two-word split still reads "Care Products".

The carousel coroutine in HeroLayout.job runs `while (true)`, so it lives on after the screen is gone and keeps touching a dead binding. I'll make it loop only while viewPagerProductListImages is attached to the window. This check is tied to the view's real lifetime, so it needs no separate lifecycle hook to cancel HeroLayout.job. One edge case: if the pager has not been attached by the time the postDelayed block fires, the loop exits at once. I should probably confirm that the 3.5 s delay always comes after attachment. A test should check that the loop ends after the screen is closed.